The hook that fires when an actor's accumulated damage reaches its maximum health is called onComplete, which hides the fact that it means the actor has died. It should be renamed to say so, in the base class and every subclass, so readers of the actor code understand it.

Today the base class declares an abstract onComplete, and takeDamage calls it once, on the call where damageTaken first reaches or passes getMaxHealth, followed by onProgress on that same call. In Patroller, onComplete sets damageTaken to baseHealth and state to 4, and advance then passes every later tick to super.advance. PlayerUnit does much the same and starts the death animation. Every override is a death handler, so "complete" misleads. I rename it to onDeath rather than adding a new hook that wraps the old one, because a plain rename keeps one entry point and changes no behaviour.

The abstract declaration, the call in takeDamage, and the overrides in Patroller and PlayerUnit all have to change together. Any other subclass of the base class probably overrides it too and still needs a look, or the build breaks. Comments that mention onComplete, such as the one in Patroller's advance, change with it. A test should check that crossing the threshold calls onDeath exactly once, before onProgress, and leaves state 4.